The activities cast the result of every findViewById call, for example (TextView) or (Button), and these casts are now redundant. They clutter onCreate and lint flags each one. Remove them across the activities, starting with the location disclosure screen, and keep behaviour exactly the same.

In LocationDisclosureActivity, onCreate looks up titleText, descriptionText1, descriptionText2 and okayButton with this.findViewById and casts each result to TextView or Button. The generic findViewById that newer support libraries and SDK levels provide infers the return type from the field it is assigned to, so these casts do nothing. The same pattern appears in MapHelpActivity, TourCompleteActivity, MailingListActivity, PasscodeActivity, PlaceActivity, TourActivity and probably other activities, so I'll do a consistent sweep instead of fixing one screen.

I'll only drop the casts and leave the lookups, the typeface setup and the try block as they are. Removing a cast only compiles when the target field or local has a concrete type. Each field's declared type probably already matches what it is cast to, but I still need to check that. A runtime type mismatch still fails on assignment, so behaviour is unchanged. No new test is needed. A successful build and a quick launch of each screen are enough to confirm it.